In the hotel children's breakfast policy table, each height row should sit level with its fee. When one of the two texts wraps to more lines than the other, the rows drift out of line, and every later row and divider shifts with them. Readers can then pair a height with the wrong price. Each row should line up across both columns whatever the text length.

The table builds two independent vertical stacks. For each item, a height view goes into the left column and a price view into rightContainer, then a divider goes under both unless it is the last item. The two sides do stay in step by count. Nothing ties their heights together, though, so alignment depends on both texts measuring the same. The class comment admits this. A longer label or fee that wraps pushes its own column down, and every row and divider below it goes out of line.

Restructuring into a grid or one horizontal row per item would fix it more deeply, but that means reworking how both containers are built. Instead, I attach one OnLayoutChangeListener to both views of a row. After layout it takes the taller height and raises each view's minHeight to at least that. minHeight only ever grows, and only when it is below the target. That keeps the listener from looping through repeated relayouts. The cost is that a row won't shrink back if the text later gets shorter. The class comment needs updating to match. A test should lay out a row where one side wraps and confirm both cells end up equally tall, with the dividers level.